Appending to the ByteArrayBufferStream buffer writes new bytes at the current read position, so unread bytes can be overwritten, and reading an exhausted stream returns 0 instead of signalling end of stream. Appends should always add after the existing data, and reads should follow the InputStream convention.

Right now `append` grows `buf` only when `len + pos` exceeds `buf.length`, sizing it to `len + pos`. It then copies the incoming bytes starting at `pos`, which is the read cursor, not the end of the data. If a caller appends twice before reading everything, the second chunk lands on top of bytes that have not been consumed yet, and anything past `pos + len` stays stale. The fix is to treat `buf.length` as the end of the stored data. Whenever `len > 0`, I grow the array to `buf.length + len` and copy the new bytes at that end offset. I am not keeping the "grow only if needed" check, because the array is always exactly full, so any non-empty append needs more room. The buffer never shrinks, so memory grows with every non-empty append. That is acceptable for now.

In `read(byte[], int, int)` the result is currently `i`, so a drained buffer returns 0. Callers looping until -1 would spin forever. I am changing it to return -1 when nothing was copied and `len > 0`, while a zero-length request still returns 0. Callers that treated 0 as "no data yet" probably need a look. Tests should check three things. Two appends before any read must come back intact and in order. A read after all data is consumed must return -1. A zero-length read must return 0.